Tests that check the "No internet connection" path each simulate going offline on their own, with their own connectivity-shadow boilerplate. That boilerplate comes in slightly different forms from file to file. The offline setup should be one shared, consistent test step, so that every offline test behaves the same way and stays easy to keep in step.

Right now each offline test, such as the ratings tap in ProductDetailsTest, fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(...).setActiveNetworkInfo(null). Some tests get the manager through ConnectivityManager::class.java. Others cast getSystemService(Context.CONNECTIVITY_SERVICE). That gives roughly ten copies of one idea. If the app's connectivity check ever moves to another API, such as active network capabilities, every copy has to change, and a missed copy would silently stop forcing offline. Putting the step behind TestApp.offline(), next to start() and signIn(), gives one place to change.

With the helper in place, the android.net.ConnectivityManager, Context and RuntimeEnvironment imports become unused in most callers and can go. I still need to check each file for other uses: ProductDetailsTest, for one, probably still uses RuntimeEnvironment. Whether the helper also needs a matching reset between tests depends on how TestApp and Robolectric set up connectivity state, and I should look at that. The tests should keep asserting the no-connection toast, and where the test checks it, that no server state changes.